Sending an SMS from the account screen takes four steps in the tests: type the number, type the text, press send, then wait for the result form. This sequence is a private helper inside GatewayTest. The new screen tests need the same step, so it should be shared rather than copied.

The Phone helper class already drives the midlet's screens for the tests. It opens the main menu, picks a service, and adds an account to reach its SMS screen. The send step is the one piece that lives elsewhere, as GatewayTest's private send. That method sets midlet.input to the phone number and midlet.acode to the text. It records the currently shown Displayable, fires sendCmd on the SMS form, and uses Phone.next to wait for a Form titled RESULT that differs from the recorded screen.

I'm moving that body into Phone as a static send that takes the midlet. Recording the current screen before the command matters. Without it, next cannot tell the new result form from a RESULT form left over from an earlier send. GatewayTest's send then becomes a one-line delegate, and its Display and Displayable imports go. Phone probably imports both already, since its other helpers use the display, but I should check. Existing gateway tests should pass unchanged. Any screen test that sends should get the result form back.